When the news site's plugin answers without a categories list, for example its error answer, the splash screen should still save the banners and move on to the main screen. Today it probably stalls or skips the banners in that case. The app should start normally whatever the categories call returns.

The splash screen requests StaticHelper.basicUrl1 and stores categories and banners from the answer before starting MainActivity. My guess is that it walks the categories array without checking it exists, much like the thumbnail chain elsewhere dereferenced optJSONObject results. When that array is missing, the walk probably throws a NullPointerException. That is not a JSONException, so the banner writes never commit and the hand-off to MainActivity is skipped. The splash code still needs a look to confirm where it breaks. The fix I want is a null guard on the categories part only, so a missing array simply means no categories while banners are still written and navigation goes ahead. A wider catch would hide real failures.

For the test, I can get a real categories-free answer by appending "submit_comment&for=" to basicUrl1. That asks the plugin for a comment without its fields, which brings back its error answer. Because basicUrl1 is a static field, I must restore it in a finally block so other tests are not affected. The test should check that MainActivity is the next started activity and that 3 Banner rows are stored in Realm.